The geo location info class exposes its coordinates, location id and city-id timestamps only as Kotlin properties, and its JSON persistence only under writeTo/updateFrom/dispatchChanges. The surrounding location code is moving to method-style calls: getLatitude(), getLongitude(), setAltitude(), getLocationId(), writeJson, readJson and similar. Those calls do not compile against this class today. The class should offer those method-style accessors and the JSON entry points, and existing property-style callers should keep working. The values written to JSON must stay the same, so that saved state still round-trips.

Today `latitude`, `longitude`, `altitude`, `accuracy`, `locationId`, `firstCityIdTimestamp` and `lastCityIdTimestamp` are plain Kotlin properties with custom accessors. Each getter calls `ensureInitialized()`. The setters record pending changes: some only call `getOrCreatePendingChanges()`, while `locationId` and the timestamps also set `changed = true`. Persistence goes through `writeTo`, `updateFrom` and `dispatchChanges`. The monitor and repository code being updated alongside now calls `geoProvider.getLatitude()`, `writeJson(map1)` and the like. So this class has to answer to those names.

The obvious way is to write functions such as `fun getLatitude(): Double`. In Kotlin that clashes with the JVM getter the compiler already generates for `latitude`, because both end up with the same platform signature. Renaming the properties would break every caller that still uses property syntax. The monitor, for example, still assigns `geoProvider.lastCityIdTimestamp = TimeUtil.now()`. So I keep the properties and move only the clashing generated accessor to a different JVM name with `@get:JvmName` or `@set:JvmName`. I only rename the accessors that actually collide. `latitude` and `longitude` get a new getter name because only `getLatitude`/`getLongitude` are added. `altitude` and `accuracy` get a new setter name because only `setAltitude`/`setAccuracy` are added, and their generated getters are untouched. `locationId` and both timestamps get both renamed because both directions are added. Kotlin callers never see the JVM names, so property syntax keeps working.

Each explicit function simply delegates to the property. That keeps `ensureInitialized()` and the pending-change bookkeeping in exactly one place. `getId()` and `currentId()` also return `locationId`, probably to match how other location types are queried. `writeJson`, `readJson` and `onRestored` forward to `writeTo`, `updateFrom` and `dispatchChanges`. I am adding aliases rather than renaming because other call sites may still use the old names; that still needs a look across the project.

In `writeTo` the calls move from `JsonHelper.putString` to `JsonHelper.put`. I need to confirm that `put` has an overload for `String?` that behaves like `putString`, especially for null. `locationId`, `landscape` and the provider and season ids can be null, and skipping versus writing a JSON null would change the saved file. The rest of the method keeps its rules. Latitude and longitude are written only as a pair, and only when neither is NaN. Altitude and accuracy are skipped when NaN. `landscapeOverridesLocation` still goes through `putBoolean` with a default of false.

Edge cases: NaN coordinates must still yield no keys. A null `locationId` through `setLocationId(null)` must still mark the state changed. The timestamps still pass through `Settings.formatTimestamp`. Another class named `LocationInfo` in a different package is getting similar treatment with its own `JvmName` annotations, so I have to keep the two apart when checking imports; the repository and monitor import `LocationId` under an alias.

A test should pin down that the explicit getters and setters behave exactly like property access. That means reads trigger initialization, writes through `setLocationId`, `setAltitude` and the timestamp setters register pending changes, and `onRestored` dispatches them. It should also pin down that the JSON from `writeJson` is byte-for-byte the same as before for a populated instance, for one with NaN coordinates and for one with null ids. Finally, `readJson` followed by `writeJson` should round-trip.